Several dialog close controls are never exercised by the tests. One is the "关闭" button on the call-confirmation dialog that opens from a care record's shop phone number. Today the test only checks that the dialog's message reads "是否要拨打0571-87654321" and then moves on. It never taps the close control the way a user would, and never confirms that the dialog actually goes away. A broken or unreachable close button would let the user stay stuck on the prompt and nothing would catch it. The test should tap "关闭" on the real rendered control and confirm the dialog closes.

In herCareReadsItsStateWithItsStaffPhoneAndItem, clicking tv_phonecall opens a dialog. The test reads view_alert_msg straight from ShadowDialog.getLatestDialog(), asserts the text and moves on to ly_card. Nothing checks view_alert_close. The same gap probably exists in other flows: the withdraw confirmation's iv_close, the reward dialog's cancel, and the picture-choice dialogs on the shop form. All of these should be covered in the same way.

I want the close exercised through the word the user sees, "关闭", and not through a bare performClick. That is why I'm using ScreenClicks.tapWord. The other tests in this change use it for the same purpose. Because it works on the rendered text, those tests also carry @GraphicsMode(NATIVE). I expect it needs real drawing to locate the word, so I add that annotation to this test too. A plain performClick would also pass if the wrong view were wired up, or if the label were missing, so it proves less.

I keep a reference to the dialog in a local, call, before tapping. Then assertFalse(call.isShowing()) checks that exact instance and not whatever getLatestDialog returns afterwards. That needs imports for Dialog, assertFalse and GraphicsMode. The message assertion stays exactly as it is. The rest of the flow must still work after the dismissal: clicking ly_card should still start ShopNurseHome. The test pins three things. The message text stays correct. Tapping "关闭" on view_alert_close dismisses that dialog. The item row still opens the care afterwards.